The Link section renderer and its sibling composable lambda classes declare their callbacks and their own interface with unclear type names: oz.e_2, oz.c_2, oz.a_2, az.e_2, and they return az.b0_2.a. A reader cannot tell how many arguments each callback takes or what invoke returns. Kotlin code calling these classes has to go through the same unclear names. I want these classes to use Kotlin's standard function interfaces and Unit, so their signatures are self-explanatory and they plug directly into ordinary Kotlin lambdas. Behaviour must stay exactly the same.

LinkSectionRenderer is a two-argument callable that switches on kind. Kind 0 calls LinkScreenContentKt.accountSection. Kind 1 goes to lv.p_2.d, kind 2 to z3_2.d, and every other value to ts.i_2.a. The captured slots are declared with names like oz.c_2 and oz.a_2, which give no hint of arity. invoke ends by returning az.b0_2.a. From how the slots are used, oz.c_2 is clearly a one-argument callback such as onEvent or onDismiss, oz.a_2 is a no-argument one such as onDone, and oz.e_2 is the two-argument shape that invoke itself has (composer, changed flags). So I can name them as Function1, Function0 and Function2, and return kotlin.Unit.INSTANCE.

The handler field needs care. It is declared as az.e_2, and that name doesn't say what the field accepts. The constructors show what actually goes into it. The account constructor stores onDismiss, a one-argument callback, there. The general constructor stores a no-argument handler there. Kind 1 and kind 2 cast it to a no-argument callback, while kind 0 and probably the default branch cast it to a one-argument one. No single arity fits, so I type the field as kotlin.Function, the common supertype of both. The per-branch casts stay. The other option would be to widen handler to Object like options and callback, but kotlin.Function keeps the fact that only callables belong there.

The casts still tie correctness to kind. The general constructor lets the caller pick kind freely, and its comment already says mismatched slot contents throw ClassCastException. The new types don't change that: a caller that passes the wrong shape for a kind still fails the same way at invoke. The default branch still reads callback as onC and options as onD, the reverse of the parameter order in the third constructor, and that stays as it is. The incoming changed value is still only type-checked through ((Integer) obj1).getClass(), and each branch still derives its flags from its own constant. None of these quirks are part of this task.

This can't be done in one file. LinkSheetContent and LinkScreenContent pass these callbacks into the renderer and also implement the same two-argument interface. They need the same replacement in their fields, constructors and returns, or the constructor signatures stop lining up. In LinkSheetContent the scope is typed with a name that is probably CoroutineScope, so I'll use kotlinx.coroutines.CoroutineScope there. oz.f_2 is a different shape that I haven't confirmed, so it stays as it is. The sheet body that draws kind 0 should take the same standard types. Every call site that builds these objects positionally also needs a check, because the argument order is unusual in several constructors.

I'm not adding any new behaviour. It's a type-level renaming onto standard interfaces, so the generated calls into accountSection, ts.i_2.a and the others receive the same objects as before. The risk is in mismatches: a caller that used to pass one of the unclear types that isn't really Function0, Function1 or Function2 would now fail to compile. That would surface the problem immediately rather than at run time.

A test should build a renderer through each constructor using plain Kotlin lambdas. It should invoke it with a composer and an Integer, and check that the result is Unit.INSTANCE and that the expected callbacks reach the section composable. It should also confirm that passing a no-argument handler with kind 0 still throws ClassCastException, and that a renderer can be handed anywhere a Function2 content parameter is expected, such as LinkScreenContent's content.